The user-centre log-out test is too weak. It clicks the log-out view in code whether or not that view is really on screen. The user centre has two blocks of rows, and one of them is hidden. If both blocks showed at once, or the log-out row that gets clicked were the hidden one, the test would still pass. The test should prove that the reset-password, version and log-out rows each appear exactly once on screen. It should also log out by tapping the row where a user actually sees it.

Right now the test waits for the promoter's name to load and checks the code, then calls performClick on centre.tv_logout_common. After that it expects a confirm dialog and clicks its positive button. performClick fires even when the view, or one of its parents, is hidden or laid out at zero size. So the test can't tell whether the "common" block is the one a user would see. It also can't catch both blocks showing their rows at once.

I'll add a small recursive helper that walks the decor view. It counts TextViews that are shown (isShown) and whose text equals a given string. Then I'll lay out the decor view with AppDriver.layOut and assert that each of user_center_reset_password, version and log_out is counted exactly once. Exactly once catches both failure modes: zero means the row is missing, two means both blocks are visible. Matching on the resolved string, not on IDs, covers whichever block turns out to be visible. Passing the label as the assertion message makes a failure name the row. I'll replace performClick with AppDriver.tap, which probably goes through real touch dispatch, so a hidden row can't be clicked. Layout has to happen before counting and tapping, because the view is likely unmeasured until then. The dialog and session assertions after the tap stay as they are.